Opening an article detail screen from the edition should pass its route arguments so that the receiving screen can read them back as a parcelable extra. Right now the call that stores them is probably ambiguous or resolves to the wrong overload. The build has to compile again, and the screen has to open with its arguments intact.

In EditionArticleDetailActivity.createIntent, the ArticleDetailRouteArguments are stored with a bare putExtra under "article_detail_route_arguments_key". Intent.putExtra has both a Parcelable and a Serializable overload. If the arguments type now fits both, which seems likely given the related changes, Kotlin cannot pick one, or it may pick serialization. That would not match a reader that probably expects a parcelable under that key. I'll cast data to Parcelable so the Parcelable overload is chosen explicitly, and import android.os.Parcelable. The other route would be to build a Bundle with putParcelable, but the cast is the smallest change and keeps the existing key and createIntent shape.

LiveArticleDetailActivity uses the same key, so it needs the same cast. EditionViewerActivity's EDITION_WITH_CURRENT_PAGE_KEY extra needs it too. If a type ever stops being Parcelable, the cast fails at runtime, so I should still check that ArticleDetailRouteArguments implements it. A test should build the intent and confirm the extra comes back as a parcelable equal to the input.